The phase-transition logic in WorkoutTimer's finish handling is hard to follow because its local flags have misleading or meaningless names. A value that means "the phase that just ended was an exercise" is called isAwake, and two later readings of the resting state are just isResting2 and isResting3. Readers misjudge when the workout ends and how the next duration is picked. The locals should say what they mean, with behaviour left exactly as it is.

In the finish path the code reads viewModel.isResting three times. First it negates the value and stores it as isAwake. When that is true, the just-finished phase was an exercise, and if it sat on the last index the workout ends. Next it re-reads isResting and compares it to Boolean.TRUE into isResting2, which decides whether currentIndex is incremented. Finally it unboxes isResting once more into isResting3, which picks the next duration: the configured rest seconds × 1000, or the exercise's first duration with a 20000 ms fallback. The names hide this. "Awake" has nothing to do with workouts, and the numbered suffixes don't say which moment each read describes.

I'll rename them isExercising, nowResting and nextIsRest. I'll keep the three separate reads rather than merge them into one variable, because the resting state may be toggled between them. The second read sits after the state update, so a single cached value could be wrong. This is a local rename only: no condition, null check or arithmetic changes, and nothing outside the method refers to these locals. A test should still confirm that a rest phase ending on the last index moves on to that exercise. It should also confirm that an exercise ending there finishes the workout, and that rest and exercise durations come out as before.